The managed events console tests do not check two behaviours operators rely on. First, nothing confirms that the Annotation dialog opens for an event that has no annotation yet. The current test only goes through an event that is about to get one. Second, nothing confirms that Ctrl-F on the events table opens the table's find pane. Either behaviour could break without any test failing. I want both covered by tests so that changes to the dialog code or to the table's key bindings fail loudly.

The annotation test in ManagedEventsTest selects the "writable volume" event, opens Events → Annotation, adds a note, and reopens the dialog to check that the newest entry comes first. It never opens the dialog on an event that has no annotations at all. A null or empty annotation list is the likeliest place for the dialog to fail before it appears, so that case needs its own check. I am putting it at the start of the existing test instead of in a separate one. It is cheap: select "unable to connect", open the menu, find the "Annotation" dialog, and close it with Cancel through Console.clickAndWaitClosed. That also leaves the frame in a clean state before the rest of the test runs. I assume "unable to connect" has no annotation in the fixture data, and that still needs a check.

For Ctrl-F I do not want to send real key events. Focus handling in a test harness is fragile. Instead, on the EDT, I look up the binding for the "ctrl F" keystroke in the JTable's WHEN_IN_FOCUSED_WINDOW input map. I assert that it is not null, then call the mapped action from the action map directly with a synthetic ActionEvent. If the binding sits in a different input map, the test will say so clearly, which is useful.

The result to pin down is that a GSearchPane somewhere under the frame becomes visible. Checking isShowing through Console.find on the EDT does that. It needs imports for GSearchPane, ActionEvent, JComponent and KeyStroke. No production code changes.